The static field watcher accepts watched fields only as a comma-separated string. Callers that get their field lists joined some other way cannot pass them through. The watcher should let the caller name the separator. When no separator is given, the whole string should be read as a single "Class#field" entry.

Right now watchFields(String) always splits on ",". Each entry whose first '#' is past the first character and before the last is kept as a trimmed class/field pair. Anything else is silently dropped. Hard-coding the comma means the caller's config format has to match this class, so I'd rather take the separator as a parameter than add another hard-coded delimiter or try to detect one. String.split takes a regex, so I quote the separator with Pattern.quote. That way characters like "|" or "." split literally. A null or empty separator means one entry: splitting on an empty pattern would break the string into single characters, which is never what's meant. The class javadoc should say the separator is now the caller's.

Every caller of watchFields has to change to pass its separator, and I still need to find them. Tests should pin down several cases. A quoted regex metacharacter separator should split literally. A null separator should keep the whole string as one entry. Malformed entries such as "#x" or "Cls#" should still be dropped.